View models that listen to the database never stop listening once their screen is gone. The table-rows view model and the app-wide view model each attach a permanent observer to their database LiveData and never detach it when they are cleared. The abandoned view model then keeps reacting to database changes and stays reachable after the user leaves the screen or closes the app. When a view model is cleared, it should release its database subscriptions. Tests should confirm this for the tables screen and for the app as a whole.

BaseViewModel attaches its observer to `data` with observeForever. GlobalViewModel does the same for `app_increments`, using an inline lambda so that increments get checked even when nothing observes getData. Neither view model removes its observer in onCleared. GlobalViewModel's onCleared cancels the timer and clears the increment repo, but the LiveData keeps a strong reference to the observer and through it to the view model. So after a screen is destroyed, database emissions still reach a dead object. For GlobalViewModel the lambda is not stored anywhere, so it cannot be removed at all. Holding it in a field is what makes removal possible.

The fix belongs in onCleared of each class, guarded by a null check on `data` in the base class, because `data` may never have been set there. In GlobalViewModel I also want to close a race with the timer thread. The tick that sees a changed Config.updateTime cancels the timer and builds a new one. If that tick runs right after onCleared has cancelled the timer, it would start a fresh one and reloads would continue. A cleared flag, checked under the same lock that onCleared takes, stops that tick from rebuilding the timer.

This test has to drive clearing the way the framework does. Calling onCleared directly would mean widening its visibility, so instead I obtain the view model through a ViewModelProvider backed by my own ViewModelStore and a factory that injects the DAO, then call store.clear(). After the existing row-order checks, I assert that `viewModel.data.hasObservers()` is false. The server sync test does the same check for GlobalViewModel's `app_increments` after the activity controller closes, reading the private field by reflection.